The menu screens draw images and place text using bare numbers: image indices like 45, 2 and 0, and anchor bytes like 36, 17 and 6. Nobody reading the about screen can tell which picture is the back button or what alignment is meant without digging elsewhere, and a reordered image list would silently break every screen. The calls should refer to images and anchors by readable names, with the same pictures drawn at the same places and the back-button hit area unchanged.

Today the about screen's draw calls DxImg.drawImg with literal indices. Image 45 is the centred panel. Image 2 is the back button, drawn at the bottom-left with anchor (byte) 36. Image 0 is the title, drawn top-centre with (byte) 17. The body text goes through DxText with anchor 6. The touch handler repeats the literal 2 and 36 for the back-button hit test, so drawing and hit-testing only stay in step by coincidence. The other menus (settings, help, loading, special help) carry the same problem with their own numbers.

I'm replacing the indices with named entries from ImgList: IMG_SECBACK, IMG_BACK and IMG_ABOUT. I'm replacing the anchors with Constant names: ANCHOR_LB for 36, ANCHOR_MT for 17 and ANCHOR_LM for 6. I'm not adding local constants per screen, because the panel (45) and back button (2) are shared across several menus and one list keeps them consistent. The names must resolve to exactly the old values, or screens shift or show the wrong picture. I still need to confirm that ANCHOR_LB is 36, ANCHOR_MT is 17 and ANCHOR_LM is 6. I also need to confirm the names are usable where the old (byte) casts were, since drawImg took a byte anchor.

The hit test must use the same ImgList.IMG_BACK and ANCHOR_LB as the draw call, so the tappable area still matches the drawn button. The text-size save and restore stays as it is. The sibling screens need the same treatment, including the help screen's offset arithmetic on index + IMG_TUT_02, which relies on the tutorial images being consecutive. A test should check each named constant's value against the old literal, and that tapping the bottom-left back area still sets isTouchBack.